Byte arrays passed to the protocol encoder never get their own wire form. They come out as a generic array, element by element. The byte-array path also writes the same type tag as strings, so a reader could not tell the two apart. Byte arrays should be sent compactly under a distinct type that the decoding side can recognise and read back as bytes.

In the encoder's dispatch, `data.getClass().isArray()` is checked before `data instanceof byte[]`. A byte[] is an array, so it always takes the `encodeArray` path and the byte[] branch can never run. Even if it did, `encodeByteArray` calls `addTypeAndLength(buffer, 7, ...)`, and 7 is the string tag. The comment lists tag 7 as "string or bytes", which is ambiguous for any decoder. I want byte arrays to have their own tag; the comment will list bytes as 10. I'll move the byte[] test ahead of the generic array test rather than trying to special-case byte[] inside `encodeArray`. That keeps the raw per-byte write path. I'll also switch the literal to a named `Constants.BYTEARRAY`.

Because the tag on the wire changes, the decoder has to handle the new type and produce a byte[]. That needs a look alongside this. Anything that currently expects byte data to arrive as a list of bytes will probably also need adjusting. Tests should check that a byte[] encodes with the byte-array tag, its length and raw bytes, and reads back as a byte[]. They should also check that strings still use tag 7 and other arrays, such as int[], still go through the array path with tag 8. An empty byte[] is worth a case too.